The voting "enter solution" step one screen misbehaves around attachments. If the user backs out of the camera without taking a picture, an empty or broken photo is still processed and added as an attachment. On Android 13 and newer, users who grant camera access still get the "permissions denied" dialog, because the legacy storage permissions are never granted there. The permission error dialog can also outlive the view. Only real photos should be attached, the picker should open when camera access is granted, and the dialog should not leak.

Right now the cameraImageLauncher callback ignores its readyPhotoToUpload result. It only checks that currentPhotoFile exists, and that file is created before launch, so a cancelled capture still runs rotateImageFromCamera and handleImageFromIntent on an empty file. I'll make the block run only when readyPhotoToUpload is exactly true. The result is probably a nullable Boolean, so I compare with true rather than relying on a null check. The permissionsLauncher callback treats any denied entry as a failure. From TIRAMISU onward the storage permissions in the request map come back denied no matter what the user does, so the error dialog always shows. I could trim the requested array per API level, but the request is built elsewhere and I'd rather not touch it. Instead I'll make the all-check accept an entry when it is granted, or when it isn't the camera permission on API 33 and up. I'll add a comment explaining the rule.

Separately, permissionErrorAlertDialog can still be showing when the view goes away, for example on rotation or navigation, and leak its window. I'll override onDestroyView to dismiss it and null the reference before calling super. Tests should cover these cases. A cancelled capture adds nothing to the attachment list. On API 33 with only camera granted, the bottom sheet opens. On API 33 with camera denied, the dialog appears. Below API 33, any denial still shows the dialog.